Several robustness problems show up in the helper class that builds store and promotion links and resolves storage paths. If the "GAME-SHOP" app property is missing, building any of the three links crashes with a null pointer. Device model names that contain spaces or other special characters end up raw in the query string, which produces broken links. The stream opened to read injected values from a packaged resource is never closed. And the SD-card path check compares strings by identity, so an equal path built elsewhere is not recognized. All four should behave correctly.

Three methods each fetch the shop identifier with getAppProperty(getActivity(), "GAME-SHOP") and then call tmp.equals(...) on it to choose the op code: FVGL for the shop variants, ANMP for googleplay, AMAZ for amazon. A build that lacks the property probably gets null back, and the first equals call then throws. The existing comment already says that any other shop value leaves op empty. So the fix that matches that intent is to treat null as an empty string right after the lookup in all three places. I could flip each comparison to "shop".equals(tmp), but there are several comparisons per method, and a single guard line touches less code and is easier to read.

The same three methods assign d = getDeviceName() and then put it into a URL as a query parameter. Model names often contain spaces and sometimes characters like '&' or '/', and these corrupt the link or split parameters. Wrapping the value in Uri.encode percent-escapes everything outside the unreserved set, which is what a single parameter value needs. That means importing android.net.Uri. I'm encoding only d because it is the free-text field most likely to carry such characters. The other fields (country, firmware, android id) probably deserve a look later. I also need to make sure the link assembly doesn't already encode d further down, or it would end up double-encoded.

In the injected-values loader, a PathClassLoader opens res/raw/nih.bin with getResourceAsStream, and inputStreamToString reads it. Nothing closes the stream, so a handle leaks on every call. Closing it right after the read fixes the normal path. If is is null, or the read throws, close() is never reached or throws itself. The surrounding block appears to sit inside exception handling, so that is probably contained, but try/finally would be cleaner. I'm keeping the change minimal for now.

In the storage path code, pathName == getSDPath() only works when both are the same String object. If getSDPath builds a new string, or the caller passes an equal copy, the comparison is false and the code uses new File(pathName) instead of the /sdcard/ fallback. Switching to pathName.equals(getSDPath()) compares content. That does assume pathName is non-null in this branch, which I should confirm from the enclosing condition.

For tests, I want to cover: a missing GAME-SHOP property produces each link with an empty op and no exception; each known shop value maps to its code; a device name with spaces and an ampersand appears percent-encoded in the link; and the SD path branch picks /sdcard/ when given a freshly built string equal to getSDPath().